The list adapters in the app, StatAdapter among them, size their rows and ad frames with a bare -1 where "match parent" is meant. They also hide views by passing a bare 8 to setVisibility. Comments in several places explain that "8 is View.GONE". A reader has to know or look up what these numbers mean, and a typo in one of them would go unnoticed. I want every adapter to use the named Android constants, so the intent is readable on sight. Layout and behaviour must stay exactly as they are.

In StatAdapter, three view holders build their layout params in code. AdViewHolder, InfoViewHolder and StatViewHolder each create a LinearLayout.LayoutParams with -1 as the width. Each height is scaled from appState.referenceHeight against a 1280 reference. StatViewHolder also builds two divider params. One is full width and lineSize tall. The other, sideParams, is lineSize wide and -1 tall, and both side dividers share it. InfoViewHolder hides keyText with setVisibility(8), and a comment explains that 8 means GONE. The code works. The problem is that it only explains itself through those comments.

The fix is to swap each literal for its framework name. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and 8 becomes View.GONE. LinearLayout is already imported, since the file constructs its params. Before the View.GONE reference will compile, I need to check that android.view.View is imported in this file. PlayerAdapter, TeamAdapter and StatRowAdapter each gain that import, so other adapters clearly lacked it. I could define local constants or a helper to set match-parent params, but that adds a name nobody else uses. The framework constants are the standard vocabulary and already carry the meaning. Once the constant is in place, the "8 is View.GONE" part of the comment is redundant. I'll trim it so that only the reason keyText is hidden remains: only the value text shows in a header.

The edge cases come down to values. MATCH_PARENT is -1 and GONE is 8, so the compiled behaviour is the same. I must not confuse GONE with INVISIBLE, which still reserves space. I also need the constant from ViewGroup.LayoutParams through LinearLayout.LayoutParams, not WRAP_CONTENT. The sideParams argument order matters. Width stays lineSize and height becomes MATCH_PARENT, not the other way round. I'll leave the shared sideParams instance as it is, since this task is about naming and not about layout.

The same pattern appears in the sibling adapters: PlayerAdapter, TeamAdapter, SquadAdapter and StatRowAdapter. Each has ad and card holders with -1 widths and setVisibility(8) calls on countryText, typeText, divider or srText. They get the same treatment, and each gains the View import where it is missing. SquadAdapter gains a View.GONE call, so it needs a check that its import is present. Other adapters that aren't part of this pass probably still need a search for stray -1 and 8 literals passed to LayoutParams or setVisibility.

For tests, this is a pure refactor, so the useful assertions pin behaviour. An instrumented or Robolectric check can inflate each holder. It should assert that the frame, main layout and mainLinear have a MATCH_PARENT width and the expected scaled height for a known referenceHeight. It should check that keyText reports View.GONE and that the side dividers have MATCH_PARENT height. These pass before and after the change, which confirms nothing moved.